In UserModifyInfoActivity, the private helper that pops up the soft keyboard on the input field is named as if it set up network-failure views. It is called from the nickname, phone and QQ edit screens and from the error-tip click handler. Anyone reading those call sites is misled about what happens. Several other activities have the same misnamed helper, so this should be fixed throughout. The helper should be named for what it does, with behaviour unchanged.

The private method initNetworkFailViews in this activity only posts a delayed Runnable on inputEdit that opens the input method. Its Javadoc already says "初始化弹出键盘", which means initialize the keyboard popup, so the name is plainly wrong. It is called in three setup branches: the nickname one, the one that reads the contact and exchange phone numbers, and the QQ/number one. It is also called from the errorTipLayout click listener, which hides the tip and then brings the keyboard back. The same misnomer shows up in other activities, each doing something unrelated: selecting a free field, requesting the race list, hiding an empty view, and so on. So this is one naming cleanup spread across the codebase, not a change in behaviour.

I'll rename it to showKeyboard. That describes the behaviour better than something like initInputKeyboard, and it reads well at the error-tip call site, where nothing is being initialized. The method is private and has no overloads, so every reference is inside this file. I need to update the four call sites and the declaration and leave the postDelayed body alone. I'll still search for reflection or string-based references, although I probably won't find any. No test should need new assertions. The point is that the keyboard still appears when each edit mode opens and after the error tip is dismissed.